The data binding implementation classes for the catch positions option, the comment gear preview item, the fullscreen empty state and the comment load-more item use meaningless local and parameter names such as l, n, n2, o and b. This makes the dirty-flag handling in executeBindings, onFieldChange, setVariable and the click callbacks hard to follow, even though the comments explain what the bits mean. Readers want names that say what each value is: the dirty flags, the observed slot, the field id, the variable id and the value being set. Behaviour must not change at all.

Today executeBindings in CatchPositionsOptionBindingImpl copies mDirtyFlags into a local named l, clears the field under the lock, then masks l with 0x7 to decide whether to recompute the checked state, and with 0x4 to decide whether to attach callback73 to mboundView2. The comments already talk about bits 0x1, 0x2 and 0x4, but the code calls the value l. onFieldChange takes (n, o, n2), switches on n and returns early when n2 is not 0. setVariable takes (n, o) and keeps its result in b. These names hide the roles of the values. The only "problem" is readability, so the fix is renaming and nothing else.

I follow the naming the data binding base class itself implies. The local becomes dirtyFlags. The onFieldChange parameters become localFieldId, object and fieldId. setVariable gets variableId and variable, and its result flag becomes variableSet. The click callbacks take sourceId. I keep the mask expressions, the lock, the 104 id checks and the order of statements exactly as they are. I also leave the derived local n and the local b in onFieldChange alone, so the change stays a pure rename. I update the comment that used l as an example to say dirtyFlags, and in ItemCommentLoadMoreBindingImpl the comment that spoke of slot n now says localFieldId. In that class the click callback's null-check boolean gets a descriptive name, but the odd nested null check and the throw null stay as they are. Their intent is unclear, and changing them is out of scope.

The same rename goes into the sibling binding classes so they read consistently: the comment gear preview, the fullscreen empty state and the comment load-more item. The other binding implementations probably have the same pattern and still need a look. Renaming a parameter of an overridden method does not affect the override, and the locals are private to each method, so no callers change.

Since behaviour must be identical, a test should pin down the current semantics. Setting variable 104 returns true and marks 0x2 (0x1 in the empty state binding). Any other id returns false. onFieldChange with a nonzero fieldId returns false. A dirtyFlags value of only 0x1 updates the checkbox but does not reattach the click listener.